SafeWebView behaves wrongly in two cases. When it has no progress bar, its scroll callback returns early and the usual scroll handling never runs. When a link is clicked, the page can end up loaded twice. Scrolling should behave normally without a progress bar, and each navigation should load once.

In SafeWebView.onScrollChanged, a null progressBar makes the method return before anything else. That skips super.onScrollChanged, so the base WebView never gets the scroll notification. Whatever the platform does on scroll, such as listener callbacks or accessibility events, silently stops when there is no bar. The simplest fix is to call super in that early branch as well. The later path, which moves the bar by the scroll offset, probably already calls super, but I should confirm that and not assume it. A test should scroll a view that has no progress bar and check that a scroll listener still fires.

In LoggingWebViewClient.shouldOverrideUrlLoading, we call view.loadUrl ourselves and then return false. Returning false tells the WebView to load the URL too, so each click starts two navigations. I keep the explicit loadUrl, because it keeps the load going through this view and its logging callbacks. The return value becomes true, and I update the comment to say why. Returning false and dropping loadUrl would also work, but it changes which code path starts the load. A test should check that one click produces exactly one onPageStarted.